From the more menu, a signed-in member cannot actually reach their receipts. The receipt list, the receipt details page, the contact-us screen and the blob web page all fail, because the app's dependency graph has no way to inject those fragments. We want each of these screens to open and get its dependencies, so a member can tap the receipts item, see the list, and open a receipt's page.

The injectors module registers each fragment's AndroidInjector factory through a @Binds @IntoMap @ClassKey method and lists its subcomponent in the module's subcomponents. ReceiptListFragment, ReceiptDetailsFragment, ContactUsFragment and BlobWebFragment have no entry there. When one of them calls AndroidSupportInjection, dispatch-android finds no factory for its class and injection fails. The receipt and contact-us injector interfaces also lack @Subcomponent and @Subcomponent.Factory, so Dagger would not accept them as subcomponents yet. I'm annotating them, adding all four to the subcomponents list, and adding one map binding per fragment, keyed by the fragment class, that returns its Builder. That matches the existing pattern, for example the scanner fragment. I'm not using ContributesAndroidInjector because the rest of the module doesn't use it, and the hand-written subcomponents already exist.

Each subcomponent also needs its graph to be complete. BlobViewModel needs a BackStackResultHost, so BlobWebFragmentInjector gets a small module that binds it to the home graph's UrlNavigator. The contact-us feature's FeatureCallbacks needs a binding in the app bindings module too. Other bindings the receipt fragments pull in probably still need checking. A Robolectric test should go from launch, through the more menu's receipts item, to the list showing the service's receipt, then tap it and confirm the details web view loads that receipt's address.